The search pager adapter, and the other pager adapters and fragments in the app, are written against the support library's short internal names: android.support.v4.b with classes aa, p and u, and methods a() and b(). That code is hard to read and ties us to one build of the library. It should use the public support-library names (FragmentPagerAdapter, Fragment, FragmentManager) and the real override names, with behaviour unchanged.

SearchPagerAdapter extends aa and takes a u as its manager. It overrides a() to return null for saved state, a(int) to return fragments.get(i), and b() to return the list size. It also overrides b(ViewGroup), which calls super.b and swallows only a NullPointerException, printing a message. The message text already calls the base method FragmentPagerAdapter.finishUpdate, so the mapping is plain: aa is FragmentPagerAdapter, p is Fragment, u is FragmentManager. The overrides map to saveState, getItem, getCount and finishUpdate. I keep every body as it is and change only the types, the method names and the imports. The catch stays narrowed to NullPointerException, and the list is still held by reference, so the page count follows the caller's list.

The class comment still names b(), and the comment in finishUpdate still says super.b. Both probably should be updated to getCount and finishUpdate. The same move has to happen in ChatPagerAdapter, PhotoFeedPagerAdapter, ProfilePagerAdapter and TablonPagerAdapter, and in ProfileFragment, which extends p and holds a u field. Callers that build these adapters must pass an android.support.v4.app.FragmentManager, and that still needs a look. A compile check that each @Override resolves is the main test. Beyond that, a test should confirm that getItem(i) returns fragments.get(i), that getCount tracks the list size, and that saveState returns null.